Pressing and holding the before/after compare button in the photo editing tools does nothing useful. The user cannot see the photo as it was before the tool's edit. Holding the button should show that earlier photo. Releasing it should bring back the tool's result, so users can judge an edit before applying it.

Right now BasePresenter has state handling and setRenderState, but nothing for hold-to-compare. The touch listener's before/after buttons have no common entry point on the presenter. Each tool keeps its own copy of the incoming photo, and the field names differ: originalBitmap, sourceBitmap, or a nullable sourceBitmap in FaceSliderTool. So a single base implementation cannot pick the right bitmap. I'm adding setShowOriginal(show) to the base. It records isOriginalShown, with a private setter, and calls one of two open hooks. The default showOriginalBitmap does nothing, so tools without a before/after button are left as they are. The default showEditedBitmap asks the ToolHost to requestRender, which redraws the tool's pass, the same way PositionToolPresenter.onCompareTouch probably does.

Each tool that has the button overrides showOriginalBitmap. These are BeautyEditorPresenter, BodyShapeTool2, FaceHost, FaceSliderTool, BeautyToolViewModel and JawToolPresenter. Each one calls MediaEditView.showOriginal with its own bitmap. FaceSliderTool skips the call when its bitmap is null. BeautyEditorPresenter also overrides showEditedBitmap to show previewBitmap, or originalBitmap when there is no preview. One thing needs a look: the default showEditedBitmap assumes the host is a ToolHost. Tests should check that the flag follows press and release, and that releasing restores the edited view.